In the banner sizing code of PintuanGoodsFragment, several local variable names don't match what they hold. A fixed height value is called `magicId`. A 24dp margin converted to pixels is called `dp20`. A plain 2.5 multiplier is called `widthPointType2`. Anyone reading or tuning the banner layout is misled by these names. The names should describe their values, and the banner's computed sizes must not change at all.

In configurationBanner, the string "110" is commented as a fixed height, yet it is stored in `magicId`. That name suggests some identifier, not a dimension. Next to it, `dp20` holds the result of `MathCalculate.dpToPx(mContext, 24)`, so the name gives the wrong dp value. Someone adjusting the margin could easily trust the name over the argument. Further down, `widthPointType2` holds `Float.parseFloat("2.5")`, and it is applied to both the width and the height of the banner image before px2dip. Calling it a width point type hides that it is a single scale factor. I'll rename these to `fixedHeight`, `dp24` and `scale`, and update every use within each method.

I'm deliberately not changing any values or expressions. I'm leaving the string-based MathCalculate arithmetic and the odd `Float.parseFloat("2.5")` construction alone, so this stays a pure rename with identical output. Because the variables are locals, nothing outside these methods should be affected, though a quick search for any leftover references to the old names is worthwhile. There is nothing new to test. Any existing check of the computed card width and height, or a manual look at the banner on a device, should show exactly the same layout as before.